On the SBP default-bank confirmation screen, a stale confirmation code survives after a rejected confirmation and after a new request id is fetched. It should be cleared in both cases. Also, when the resend timer is restored and still running, SMS auto-fill should resume, so users aren't stuck re-entering or seeing old codes.

In the confirmation failure handler, once `tryToSendCodeAgain` declines to retry, the presenter resets `confirmRetries` to 0 and extracts the failure. But `state.code` is left holding the rejected code. A restored screen or later submission could then reuse a code the server already refused. The same applies when requesting a fresh request id: `state.requestId` is nulled before `requestId()` but the code isn't. The old code belongs to the old request, so it should go too. I'll null `state.code` right beside the existing resets, because those spots already mark the boundary of a confirmation attempt. A separate clearing path elsewhere would risk drifting out of sync with them.

When the timer is restored from `state.startTimerMillis` and `now < ttl`, the code calls `startTimer(ttl - now)` but never restarts `smsObserver`. An incoming SMS during the remaining window is probably missed. I'll start the observer only in the still-running branch, since the expired branch activates repeat instead. Whether calling `startObserver` twice is harmless still needs a look.

Tests should check three things. `state.code` is null after a non-retried failure and after re-requesting the id. The observer starts on restore within the minute. It doesn't start once the timer has expired.